The data binding classes look up views by id through a class called R.ViewIds, but Android puts generated view ids in R.id. These static initializers therefore do not resolve, and the binding classes fail to build. They should reference the standard R.id entries so that id-based view lookup works again.

The static block of OrderExchangeBinding fills sViewsWithIds with recycler_order_exchange, layout_detail_button and view_divider at slots 5, 6 and 7. It reads them from R.ViewIds, which is not where the resource compiler puts view ids. The same wrong reference appears in many sibling bindings, such as MessageItemBinding, DividerTitleBinding, CategoryBinding, PlanDateBinding, OrderDetailsBinding and DividerBinding2. So this is a project-wide rename to R.id. Adding an alias class would only hide the mismatch.

The slot numbers have to stay exactly as they are. The comment says slots 0 to 4 come from layout tags and the total is 8, so only the class qualifier changes. I also need to grep for any remaining R.ViewIds use in the files not in front of me. A test should check that the project compiles and that inflating this binding fills the recycler, button row and divider fields with the right views.